The "修改播放源" overlay on the anime detail screen shows a column of one button per source. It should instead show the anime's play sources as a proper list. Picking an entry, such as the second source, must make it the row's current source and close the overlay. There is no UI test for this yet.

Today PlaySourceOverlayContent builds a Column that loops over animeDetail.entries. For each source it remembers a ResetSelectionAction and a name lambda (DetailContentLambda kind 1), then renders a Button. I want the overlay to be a LazyColumn whose items come from a shared item-row content: ItemRowContent, kind 0, given the entries, the overlay and selectedPlaySource. Then the list is built the same way as other lists, and selecting a row both sets the source and hides the overlay. The radio button in BodyContent also moves from DetailLambdas.radioClick to NoOpAction.ONE, and that file gains some runtime imports. Other files probably need matching edits, which I still have to check.

For the test in DetailJobTest, I wait for mainScreen_row_2 and open the first "星之旅人" item. I check that "播放源: 线路一" appears, then click the "修改播放源" description and send OnClick to "线路二". The test must then see "播放源: 线路二". That pins down that a list entry really changes the selected source.